In the foreground notification setup of the lock screen service, the local string used when building the notification is named `notificationId`. That name suggests a notification ID, but the string is really the channel ID. The comment in `finishService` is also worded as if describing a past event. I'd like this readability cleanup with no behavior change, so future maintainers don't mistake the channel for a notification ID.

In `showForegroundNotification`, the string "weather_lock_screen_mute" is stored in a local called `notificationId`. It is passed to `NotificationCompat.Builder` as the channel argument and to the `NotificationChannel` constructor as the channel's ID. Those are the only two uses I can see in this method. Android also has a separate integer notification ID that is probably passed to `startForeground` further down. Calling the channel string `notificationId` invites someone to confuse the two, or to "fix" one to match the other. Renaming the local to `channelId` states what it is. The string value stays the same, so the existing channel keeps its identity and the user's channel settings are not orphaned. Renaming only the local, rather than also changing the literal, avoids creating a second channel on devices where one already exists.

The comment in `finishService` says calling `onDestroy` there "ran it twice". That reads like history rather than an explanation. I'll reword it to say calling it would run it twice, which describes why only `stopSelf` is called. The code itself stays the same.

No behavior changes, so no new test is needed. An existing check, if any, that the foreground notification appears on the "weather_lock_screen_mute" channel should keep passing.